The video player's layout and window code is full of bare magic numbers. It uses -1 and -2 for layout sizes, raw API levels such as 23 in version checks and @TargetApi annotations, and 2 for a touch action. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. I want these values written with the named Android framework constants they stand for, across the fullscreen helper, the video view and the zoom utility. Behaviour must stay exactly the same: this is a readability and maintenance cleanup only.

Right now the fullscreen code sets attrs.width and attrs.height to -1, and a comment has to say that -1 is MATCH_PARENT. It also builds the videoView's FrameLayout.LayoutParams with (-1, -1) before adding it to the decor contentView. The Window.Callback wrapper guards the SearchEvent overload of onSearchRequested and the two-argument onWindowStartingActionMode with @TargetApi(23) and Build.VERSION.SDK_INT >= 23. Each literal only makes sense if the reader already knows its mapping. The same pattern shows up in QBVideoView's danmaku and side-panel layout params, and in ZoomViewUtil's `case 2`.

The fix is a straight substitution with the constants the framework already exposes. For the window params I use WindowManager.LayoutParams.MATCH_PARENT, and for the child view FrameLayout.LayoutParams.MATCH_PARENT. In QBVideoView, where LayoutParams already refers to the FrameLayout one, the short LayoutParams.MATCH_PARENT and WRAP_CONTENT are enough. The API checks become Build.VERSION_CODES.M in both the annotation and the runtime comparison, so the two stay visibly in sync. The touch case becomes MotionEvent.ACTION_MOVE. I considered adding project-level constants, but the framework ones are standard, already imported or easy to reach, and say exactly what is meant.

The values are all compile-time constants with the same numbers (MATCH_PARENT = -1, WRAP_CONTENT = -2, M = 23, ACTION_MOVE = 2), so behaviour cannot change. The switch in ZoomViewUtil still compiles because ACTION_MOVE is a constant expression. The existing comments about -1 and 2 become redundant but stay harmless, so I'll leave them for now. The index argument -1 in addView(danmakuSurfaceView, -1, …) is a child index, not a size, so it stays a literal. No new test is really needed. A quick check that the fullscreen enter and exit, the danmaku overlay and pinch-zoom still lay out and respond as before would be enough.